AwaitOrderFragment no longer lines up with the fragment base class the other order-detail screens use. Its lifecycle, view and injection overrides use names that are out of step with its siblings (loadData, injectComponent, inflateView, and an initView that only sets up views), and it is typed against an unclear AppComponent type. It should follow the same conventions as DueOutFragment and the other detail fragments, so it compiles and fetches its order detail at the same point in the lifecycle.

Right now the fragment requests the order detail in loadData and calls super afterwards. It builds its Dagger component in injectComponent, taking com.jess.arms.b.a.a and passing AwaitModule through a generic .module(...) call. It inflates fragment_await in inflateView and sets the title and the retry listener in initView(savedInstanceState). The sibling detail fragments use one scheme: onLazyInitView for the first request, setupFragmentComponent with com.jess.arms.di.component.AppComponent, initView for inflation and initData for view setup. I'll rename each override to that scheme and keep every body except the Dagger builder's as it is. The request still comes before super.onLazyInitView, and the retry listener still repeats getOrderDetail(mOrderId).

The Dagger builder also changes. The AwaitComponent being declared lists AwaitModule, so the generated setter is probably awaitModule(...) rather than module(...). That is worth confirming once the build runs. One edge case stays: mOrderId must be set by setData before onLazyInitView runs. A test should check that the detail is requested exactly once, on lazy init, and again on retry.